Screens that share the same helpers call them by different names. One screen uses `NotificationApi.getInstance().post`/`register`, another `.instance().notify`, another `.center()`, another `.get()`. Listener delegates are imported from several places under several names, and one-shot events are read through `consume()`/`peek()`. Fragment lookup and dial-intent launching drift the same way. The result is that these files cannot build against one shared definition, and each new screen guesses which spelling to use. I want the ad screen, and the screens that change with it, to call every shared helper by a single agreed name, with no change in behaviour.

This fragment reaches several shared helpers. Two of its listener properties, `adFragmentListener` and `myAdListener`, are declared through `nullableDelegate()`. It dials through `ActivityUtils.startActivitySafely`. It posts and registers app-wide notifications with `NotificationApi.getInstance().post` and `.register`. It reads one-shot values from `Event` and `Resource` with `consume()` and `peek()`. It finds child fragments with `FragmentNavigator.findFragment`. The neighbouring screens reach the same things under other names. `AdDetailFragment` uses `propertyDelegate()` and `NotificationApi.instance().notify`. `ContactSectionFragment` uses `NotificationApi.center()` and `ActivityUtils.startActivity`. `ComparatorViewModel` uses `NotificationApi.instance.post`. `FavoritesFragment` uses `NotificationApi.get()` and an import of `delegates.weak`. No single definition can satisfy all of these at once, so the vocabulary has to converge.

I am standardising on one set of names. Notifications get a single `NotificationApi` interface with `observe` and `postNotification` and one `getInstance()` accessor, backed by a lazily created `NotificationCenter`. I keep `getInstance()` because this fragment already uses it, so it moves the least code. The alternative is to keep several aliases on the API. That would leave the drift in place, and the next screen would invent a fourth spelling. For the delegate, every delegated listener property becomes `weak()`, imported from `app.error`. For events, `Event` and `Resource` are read with `getContentIfNotHandled()` and `peekContent()`. For the remaining helpers, I use `ActivityUtils.launch` and `FragmentNavigator.findFragmentByTag`.

In this fragment the change should be a rename and nothing more. `observeViewModel` still hands only a non-null result to `handleNavigation`. `onChanged` still renders only a non-null value. The error-title code still only inspects the current event through the peek call and does not mark it handled, which matters because `handleNavigation` may not have run yet. The comments that name the read method need updating, or they will point at a method that no longer exists. `restoreListeners` keeps the same tags and casts. The notification names stay the same: `ViewedNotification`, `FavoritesNotification` and `FollowDealerNotification`.

There is one point I need to check. The name `weak()` suggests a weak reference. I still need to look at how it is implemented. If it really holds listeners weakly, then whoever sets `myAdListener` and `adFragmentListener` must keep a strong reference elsewhere, or callbacks will silently stop arriving. I also need to confirm that `observe` ties each registration to the lifecycle owner the way `register` did. The new interface takes a `LifecycleOwner`, and this fragment passes itself as both owner and callback.

Beyond the files that change with this one, I have to update several definitions to match. These are the delegate in `app.error`, `ActivityUtils`, `FragmentNavigator`, and the `Event` and `Resource` classes. Any other caller of the old names needs the same update, and the old `delegates.*` imports have to be cleaned up. A project-wide search for `consume()`, `peek()`, `.register(`, `.notify(` and `findFragment(` should turn up the stragglers. `FavoritesFragment` also switches to `getLogicController()`, which presumably matches an accessor on its base class; I'll confirm that exists.

For tests, I want the following pinned down. A value posted under `FavoritesNotification` through `postNotification` reaches a callback registered with `observe` for that name, and does not reach one registered for a different name. An `Event` yields its content once through `getContentIfNotHandled()` and null after that, while `peekContent()` keeps returning the value without consuming it. `restoreListeners` still reattaches the gallery, info and shipping listeners when those tagged fragments exist.